The fuel burn-time lookup in the energy generator is hard to read. Every burn time is written as a float literal passed through rounding, and the sugar cane and cactus entry is an odd value just above 120 that still rounds to 120. Burn times should read as plain whole numbers so the values are obvious at a glance. Gameplay must not change.

In EnergyGeneratorBlockEntity, getFuelBurnTime checks the stack's item against groups of fuels and returns a burn time for each. Biofuel cells give 4500, coal and charcoal 4000, the chest, crafting table, log and wood group 750, saplings and sticks 250, and sugar cane and cactus 120. Anything else gives 0. Each non-zero value goes through Math.round on a float literal. That suggests some calculation once happened there, but nothing is left to compute. The 120.00001f entry looks like a leftover tweak, and a reader could think the fraction matters. Math.round(float) already returns an int, and every literal rounds to its obvious integer, 120.00001f included.

I plan to replace each rounded expression with the same integer literal, so every branch returns exactly what it does now. I considered pulling the values into named constants, but the branches are already grouped by fuel type, and plain literals in place keep the edit small. The item comparisons stay the same, and so does the zero fallback. Callers of getFuelBurnTime still get an int, so nothing outside the method needs to change. A test should check one item from each group against 4500, 4000, 750, 250 and 120, and check that an unlisted item gives 0.